The image state class for the editor is hard to read because many parameters and locals have meaningless names like i, i2, z and str. Examples are the rotation swap logic in the constructor, the aspect-ratio helper, the export size setters, the Parcelable methods and the source setters. Readers have to trace each use to work out what a value means, and that invites mistakes in code that is easy to get wrong, such as width/height swapping and parcel ordering. Rename these to descriptive names so the intent is obvious, with no change in behavior.

The class holds per-image editor state: the source path and angle, the fitted source dimensions, the export dimensions and a few flags. It is Parcelable. Right now almost every parameter and local in it carries a placeholder name. The constructor computes a boolean z from rotation % 180 != 0, then takes i and i2 from AppUtils.fitDimensions. It stores those as realSourceWidth and realSourceHeight and uses z to decide whether sourceWidth and sourceHeight are swapped. There is a comment above it explaining the swap, but the code itself gives no hint which of i and i2 is the width.

The problem is only readability, and it is worst where correctness depends on getting orientation right. A reader seeing sourceWidth = z ? i2 : i has to work back to the fitDimensions call to learn that i2 is the fitted height. The method named registerEventListeners is another case. It actually returns sourceWidth divided by sourceHeight, and returns 1.0 when either is not positive. With locals i and i2 it is hard to tell that this is an aspect ratio. I will leave the method's own name alone, because callers elsewhere probably depend on it, and renaming it is a wider change than this cleanup. I will only name its locals width and height.

My approach is a pure rename inside this file. I use z → sidesSwapped, i/i2 → fittedWidth/fittedHeight, the newArray and parcel ints → size and flags, and setter arguments → width, height and finalSaved. setDefaultBitmap's int becomes rotation and its computed pixel size becomes side. In setSourcePath and setSource, str becomes path and z becomes deleteSource. I considered also restructuring the ternaries or renaming methods with unclear names such as collectAnnotatedFields. I am holding back, because anything beyond local names changes the public surface and needs checking against every caller.

A few spots need care. In setFinalSaved and setSource the new parameter names match the field names. That is fine only because every assignment already goes through this., so I will confirm each one still writes the field rather than the parameter. The comment in setSource mentions z by name, so it has to say deleteSource instead; it gets rewrapped across two lines. In writeToParcel the flags value must still go to super.writeToParcel. The field write order must not change, since the comment there says it has to match the Parcel constructor exactly.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and every method signature keeps its types and order. Anything that reaches these methods through reflection by parameter name would be unusual, but is worth a quick look.

For tests, behavior should be identical. I would pin down the rotation swap: a fitted 400x300 at 90 degrees should give sourceWidth 300, sourceHeight 400, and real* still 400x300, with the export size starting at the displayed size. The aspect-ratio helper should return 1.0 when either side is zero or negative and width/height otherwise. A parcel round trip should restore every field. setFinalSaved, setExportWidth, setExportHeight and setSource should set their fields, since self-assignment from shadowing is the one realistic way this rename could break something.